On the recruitment detail screen, the company avatar never shows the default enterprise image. While the image loads, when the "remake" value is missing, or when the load fails, the avatar slot is just blank. Separately, confirming the call dialog crashes the screen when the app lacks the phone-call permission. The avatar should fall back to the default image, and confirming the call should always lead somewhere usable instead of crashing.

The avatar request already builds a RequestOptions with placeholder, fallback and error all set to R.mipmap.def_qiye and dontAnimate. It never applies it. Only the bitmapTransform with roundedCorners reaches the RequestBuilder, so Glide has no placeholder to show. I'll apply the options first and then the rounded-corner transform, keeping both. Glide merges successive apply calls, and the two sets of options don't overlap, so the corners still hold. I could have merged the transform into the options object, but that would mean reworking the builder. Chaining the apply calls is the smallest fix.

For the call, onCall shows a dialog and then starts an ACTION_CALL intent. ACTION_CALL needs CALL_PHONE, and if the user hasn't granted it, startActivity throws SecurityException and the activity crashes. I could add a runtime permission request, but that brings a callback flow and still needs a path for when the user refuses. Instead I'll catch the SecurityException and retry the same intent with ACTION_DIAL. That opens the dialer with the tel: number filled in and needs no permission. The flags and data stay as they are. I'll also update the method's doc comment to describe this fallback.

To test it, deny CALL_PHONE and confirm the dialog: the dialer should open with the number. With the permission granted, the call should still go straight out. The avatar should show def_qiye when "remake" gives a bad URL.